The main screen never tells users when a newer build of the app has been published. They stay on old versions until someone tells them to reinstall. After login, once the main screen has loaded its team data, the app should compare its own version (1.0.10) against the version the server announces. If the server's version is newer, it should show the update dialog. Tapping 下载 in that dialog should ask the server where the newest APK is and open the download dialog for it. When the versions match, no dialog should appear.

Today MainActivity's onCreate sets up the tabs and launches a coroutine that runs checkTeam and then shows HomeFragment, with CheckTeamErrorReporter catching failures. Nothing checks the app version. NewerVersionCheckTask already exists and hands off to NewerVersionDialogTask on Dispatchers.IO, so I can call it right after HomeFragment is shown, passing "cost", a Ref.ObjectRef holding "1.0.10", and the activity. That constructor shape looks odd to me, but it is what the task expects. Putting the call inside the same try means a failure there is reported the same way as a checkTeam failure. I also need to adjust how NewerVersionCheckTask invokes the dialog task, calling it as a function instead of through run().

The update dialog's 下载 button posts a DialogDownEvent on EventBus and does not reach the activity directly. So MainActivity registers in onCreate, unregisters in onDestroy, and subscribes on the MAIN thread. The handler reads the UserToken from realm and returns quietly if there is none. On IO it calls CostCuttingApiClient's lastapk with that token and wraps the call in runCatching, so a network failure just drops the tap. It then parses "address" from the JSON body and stops if it is empty. The version label is the text after "costcontroll" and before ".apk". The handler passes "http://" plus the address to PermissionHelper.showUpdateDialog. I prefer this over having the dialog fetch the URL itself, because the activity already holds the realm token and the lifecycleScope. I still need to check what showUpdateDialog does with its last boolean argument.

Tests should cover two cases. First, with the server announcing 1.0.11, the update dialog shows "v1.0.11", and clicking btnDownload leads to an UpdateDownloadDialog whose "address" argument starts with "http://". Second, when the server announces the same version, the team list still loads and no dialog appears.